ScrollDispatchAction refers to the coroutine scope and the continuation through opaque aliases, y_2 and r2.c_2. That makes the scroll-dispatch path hard to read and ties it to those local aliases. It should use the standard kotlinx CoroutineScope and kotlin Continuation types, so its intent is clear and it keeps working once those aliases go away.

Right now the branch that handles a scroll offset does several things. It pulls the packed offset out of a q_2 and casts the second argument to r2.c_2 as the continuation. It then asks the node's D.f provider for a scope, cast to y_2. If that scope is non-null, it launches B0_2 through z_2.u and returns p_2.a. The comment says that when no scope exists the code throws rather than dropping the offset, and I keep that behaviour. The casts only name types. I replace them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and swap the y_2 import for CoroutineScope. I leave z_2.u as the launcher, since it already accepts the scope.

The catch is that both casts happen at runtime. The provider's result and `other` must really be instances of the standard types, or these lines throw ClassCastException. So I still need to confirm that y_2 and r2.c_2 are the same types, or are being migrated in the other files. z_2.u's signature has to accept a CoroutineScope too. A test should dispatch an offset with a scope present and check that B0_2 runs with that offset. It should also pin down that the null-scope case still throws.